The shared settings holder is currently named Settings2. Across the codebase, including the reset and pull captures in HeadsScene, it should be referred to by its plain name, Settings. Readers should not be left guessing what the "2" means, and every caller should reach the same fields under one consistent name.

In HeadsScene, playReset and playPull both set a stage and then call applyCamera. Each passes a fixed first value (52.8237F or 38.7791F) and, as the second value, the render aspect renderWidth/renderHeight minus Settings2.scrollRatio. The explaining comment in playReset names Settings2 as well. Since the holder class is being renamed, these two references and the comment have to follow, or the file stops compiling. The arithmetic, the stage ids, the phase = 4 assignment and the back-node hide/restore in playPull stay exactly as they are.

This is a reference-only rename, with no wrapper or alias left behind. Other callers such as Localizer, ShapeItem, InGameHud and the screens move to Settings at the same time, and some flag names are being renamed in the same pass. Any remaining Settings2 reference across the project still needs a search. A test should pin down that the camera still receives the same aspect-minus-scrollRatio value for both captures.